The user identity verification screen (titled "注册用户身份验证") overrides lifecycle hooks under old names that no longer match the shared base activity the other screens now build on. It should plug into the same hooks so its title, title bar, arguments and views are set up like every other screen.

Right now UserInfoVerifyActivity overrides getActivityTitle, showBackButton, parseArguments and initViews. The other screens built on the shared BaseActivity (the e-paper, settings, personal info and picture-live screens) implement getTitleText, showsTitleBar, initArguments and initView instead. Those four old overrides no longer line up with the base hooks, so this screen will not fit the base. I rename each override and keep its body unchanged. The title string stays "注册用户身份验证", the presenter is still created in initView, and the bundle is still read the same way.

The one change in meaning is that showBackButton becomes showsTitleBar. Returning true now asks for the title bar rather than a back button. In the e-paper screen, whether back finishes the screen is a separate canBackFinish hook, so I should check the base default for back on this screen. Its behaviour with missing extras stays the same: bundle!! still throws on a null bundle, and getInt still yields 0 when "isForgetOrRegist" is absent. A test should pin down that the title shows, the title bar is visible, forgetOrRegist and needLoginIntoApp are read from the extras, and the presenter exists after setup.